The replay animation in the pool applet does not shut down cleanly. When the host leaves the page, the animation thread keeps running. If the applet is started again, an old loop can run beside the new one. The paint path and the animation loop also both move the replay frame counter without coordinating. As a result, reverse replay can drop a step or briefly show a frame before the first one. Leaving the page should end the animation, and restarting should give exactly one running loop. Replay stepping should stay consistent.

Right now `run()` loops while `animate != null`, and nothing in the applet ever clears `animate`. The test helper does it by hand, setting `game.animate = null` in its `@AfterEach`. The applet does not override `stop()`, so the host cannot end the thread. If `start()` creates a new thread, any earlier thread still sees a non-null field and keeps going. I will add `stop()` that nulls `animate`. The loop will check `animate == Thread.currentThread()` rather than just non-null, so a stale thread exits as soon as a new one is handed the loop. The cleanup in the other test file should then call `game.stop()` instead of touching the field.

The second problem is `go`. `drawBalls()` advances it by one per frame from the paint side. The run loop steps it back by two for reverse replay and clamps at the first frame, setting `pause`, `takenShot` and clearing `reverseReplay`. These two run on different threads, so the read-modify-writes can interleave. Paint could also read `go` after the subtract but before the clamp. Making `drawBalls()` synchronized, and wrapping the reverse step and clamp in `synchronized(this)`, puts both on the applet's lock. That is cheaper than reworking the replay model. I keep `repaint()` outside the lock so the sleeping loop never blocks painting.

A test should check that after `stop()` the animation thread ends. It should also check that after `start()` only the newest thread keeps looping. If feasible, it should confirm that reverse replay never leaves `go` below zero and ends paused at the first frame.